The image tools test resets the picture picker's double-click guard in its setup by reaching into a private static field through reflection. Other tests that open the picker need the same reset. The picker setup should live in one shared place, so each test class stops repeating fragile reflection.

Right now setUp in ImageToolsTest reads DoubleUtils' private static lastClickTime through reflection, makes it accessible, and sets it to 0. The inline comment says why: the guard is static and outlives a single test, so a later click that opens the picker could be swallowed. The knowledge sits inline in this class. Any other test touching the picker would have to copy the field name and the reflection dance, and a rename in the library would break each copy separately.

I'll move this into a shared helper, TestViews.readyPicker(), and call it from setUp. Then the DoubleUtils and Field imports are no longer needed here. The permission grant that follows in setUp stays as it is. The helper itself has to do the same reset, presumably with the same reflection. It probably needs a look to confirm it exists or is added alongside. Ordering still matters: the reset must run before each test, which @Before keeps. Tests should still pin down that a picker click in a fresh test isn't dropped after an earlier test clicked.